When a document is saved, a text field whose value differs from its initial value only in letter case is treated as unchanged and is not written. For example, "es" set against an initial "ES" is lost on reopening. Text values should survive a save and reload exactly as set, while LOGICO values keep ignoring case.

Right now `iguales` in the persistence code compares DOBLE and BIGDECIMAL numerically. Every other type goes through `equalsIgnoreCase`. That is fine for LOGICO, where "true" and "TRUE" mean the same thing. For ordinary texts it means a value that only changes case counts as equal to the initial value, so it is probably skipped when saving. I want to split the branch. LOGICO keeps the case-insensitive comparison, and every other type uses exact `equals`. I am leaving the parse-failure fallback case-insensitive, and the Javadoc needs updating to describe the new rule.

In PersistenciaTest I'll set EXPEDIENTE's PAIS to "es", against what the test assumes is an initial "ES". After saving and reopening with `Motor.abre`, it should read back as exactly "es". The other assertions in that round-trip test should still hold.

Separately, the logging in `establecerEstado` in OrigenDatosMem and the transaction test change alongside this. They are a different fix.